In the home screen's chat tab, a group's row already shows its last text led by the sender's name, for example "阿周:周末湖边见". When the last message is a picture or a voice note from a member who has no name card, the lead is wrong. A picture is labelled with my own name, and a voice note gets no name at all. The row should read "阿周:[图片]" or "阿周:[语音]", naming whoever sent it. This matters because the chat tab should tell me who spoke last in a group, whatever kind of message it was.

The summary that the chat tab shows for a group's last message is built in each message type's summary code. For a picture without a name card, ImageMessage calls TIMFriendshipManager.getSelfProfile and appends that profile's show name inside the success callback. That names me, not the sender. It also runs after the summary string has been returned, so the name probably never reaches the row. VoiceMessage has a similar path. It asks message.getSenderProfile, which is the right person, but it appends inside an asynchronous callback onto a builder that has already been returned. The voice row therefore ends up with no name.

The member records kept on this device can name the sender at once. I can look up MemberData.getInstance().getMemberByUserName(message.getSender()), build a FriendShipModel, fill it with setInfo, and append getShowName() before returning. This is synchronous, so the name lands in the returned summary. The text case already shows "阿周:" in the same row, so that lookup is probably what text summaries rely on too. Keeping the callbacks and refreshing the conversation list when they finish would be more moving parts for a row that can simply be right the first time.

Several edge cases stay as they are or need care. A name card still comes first. When timGroupMemberInfo is null, or the sender has no member record here, no prefix is added. That beats a wrong name. Both classes also drop the imports they no longer use. Other message types with the same callback pattern probably deserve a look.

In the test, the existing group test only covers text. I'll widen it so that the same group receives a text, then a picture, then a voice note from zhou02, and check that the row shows "阿周:周末湖边见", then "阿周:[图片]", then "阿周:[语音]". To do that I'll split the text helper into a groupSend that takes any TIMElem, sends it through IMStandIn from the server, and idles. I'll also move the lookup of the group's row out of the test into a groupRow helper, so that each assertion re-renders the row fresh. Bare TIMImageElem and TIMSoundElem instances are enough, because only the summary is checked.